The location album model no longer builds against the database access layer. Query requests now declare the type of result they produce, so `QueryReq.Builder<QueryReq>` and the `buildCursorQueryReq()` call that followed it no longer type-check. The two location lookups are affected: the one that collects every distinct country and province, and the one that finds country, province and city rows matching a prefix. Both should compile again under the typed requests, return the same cursor rows, and escape their input and handle errors as they do today.

Both lookups in `LocationAlbumSetModel` build a request with dao type 0 and table type 13, set a projection (plus a `like` filter for the city search), and turn it into a cursor request with a chained `buildCursorQueryReq()`. They then pass that request to `DataAccess.getAccess().query<Cursor>` inside `runCatching`. The builder is now parameterised by what the query yields, and the other call sites are moving to `QueryReq.Builder<Cursor>`. `AiUnitUtils.buildQueryReqWithConvert`, for example, now takes and returns cursor-typed requests, and the old chained call no longer resolves against this form. I will type these builders as `QueryReq.Builder<Cursor>` and wrap them in a call to `AiUnitUtils.buildCursorQueryReq`. I am assuming that helper sits next to `buildQueryReqWithConvert` and still needs a look. I prefer this to calling `VisionUtils.execQuery` or the new `MediaStoreOperator.execQuery`, because both of those run the query themselves. The model still needs a request object to hand to `DataAccess`, and the `runCatching` body that walks the cursor should stay as it is. The `'` to `''` escaping of the prefix is also unchanged.

In the same file I also change `getItems`, replacing its `getCount()` calls with `count`. Before I do, I have to confirm what `count` refers to at that point. The method's page-size parameter has the same name, and if it shadows the total, the check `start + count > count` would reject every page that starts past zero. The call `super.getItems(0, count)` would then load only one page's worth of items before sorting.

Tests should check three things. First, the country/province query fills both sets from the distinct rows. Second, a prefix containing a quote still matches. Third, a later page of `getItems` that lies within the total size returns its items.